The Unity host example test waits on the terms session's background country download with a fixed sleep, then a wait whose condition is always true. That makes it slow and flaky: it passes or fails on timing, not on whether the config actually arrived. The example should wait until the terms config has really been stored, and should only flush pending main-thread work where that is all it needs.

Right now, after `initialiseTermsSessionOnUIThread`, the test sleeps for 1500 ms and then calls `waitFor(() -> true)`. That condition returns at once, so the only real wait is the sleep. On a slow machine the download may not be done, and the later calls such as `isGAPPAdvisoryRequired` and `urlForUserAgreement` then run against missing config. On a fast machine we just waste time. A more useful signal is whether the config has been persisted. I'll build a `SharedData` on `unity` and poll inside `waitFor`, reloading with `loadStoredConfig()` each time and stopping once `getLastTermsConfig()` is non-null. I reload on every pass because a single load would cache the empty state.

In the `FeatureManager` section, `waitFor(() -> true)` is used purely to let queued main-thread work run after `getMacAddress` and `getUUID`. Nothing is being waited on there, so it's clearer to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs a `Looper` import. The point the test should pin down is that the terms accessors run only after a stored config exists. If it never appears, `waitFor` probably times out and fails clearly, instead of printing misleading values.